On the login screen, when third-party authorization fails or the user cancels it, later login attempts do not work as they should. Also, after a user logs out and then logs in again successfully, the screen keeps treating the session as a fresh logout. Both paths should reset so login behaves normally afterwards.

The authorization listener in LoginActivity only shows a toast in onError and onCancel. The mIsFirstComeIn flag is left untouched on those paths. Elsewhere, probably when an authorization attempt starts or when the screen resumes, that flag is cleared to mark that we are no longer on a first entry. If an auth attempt fails or is cancelled, the flag is never restored, so the first-entry logic does not run again and the user is stuck. Setting mIsFirstComeIn back to true in both callbacks returns the screen to its starting state. I'm assuming success takes a different path, but I should check how the flag is read.

A second problem is the "exitLogin" extra on the intent. It marks that the user arrived here by logging out. It is never cleared, so after the user saves their credentials and logs in, any re-check of the intent (on recreation or resume) still sees a logout. Removing the extra right after CacheHandler.saveAutoInfo fixes that without needing a separate field, because the intent is what survives recreation. I should check where "exitLogin" is read to confirm nothing needs it after this point. A test should cancel or fail an auth and then confirm a retry works, and should log in after a logout and confirm that recreating the activity does not bring back the logged-out behaviour.